When a clip finishes, the clipping screen returns RESULT_OK with only the speed, so the caller cannot tell which .mp4 was written. The caller needs the clipped file's location in the result to use the clip it asked for.

Right now getOutputPath in VideoClipActivity builds a fresh name from System.currentTimeMillis every time it is called. The clipper probably asks for it once to set up the muxer. If the success handler that sets the result asks again later, it gets a different timestamp. That path points at a file that was never written. So the file's location can't be handed back reliably until the path is fixed for the life of the activity.

I'll keep the first computed path in an outputPath field and return it on later calls, so repeated calls agree. The obvious alternative is to thread the path through the clipper and runnables, but that touches more code. Elsewhere, the success case in TaskRunnable puts Uri.fromFile of that path into the result intent's data. MultiActionRunnable posts that success task on the UI thread after muxer.stop, casting clipper.context to Activity. This probably assumes the clipper's context is always the activity, which is worth a check.

A Robolectric test should fake a short video, tap the clip button, and wait until the activity finishes. It should then assert RESULT_OK and that the returned Uri names a non-empty .mp4 file.